The model manager caches each model instance (org, session, message, upload, download, online and the rest) in a private nullable field, and these are read and set from more than one thread. Today a write made on one thread is not guaranteed to be seen by another. That can lead to a model being built twice or a stale null being read. Every cached model reference should be visible to all threads as soon as it is set, so that each thread sees one consistent instance.

ModelManagerImpl keeps about seventeen backing fields, such as _orgModel, _sessionModel, attachmentModelImpl and onlineModelImpl. They are plain private nullable vars that start as null. Getters like attachmentModel delegate to a backing accessor, attachmentImpl, which probably creates the instance lazily on first access. Without a memory-visibility guarantee, a thread can keep seeing null after another thread has assigned the field. It could then build a second instance, or in principle see a reference to an object that has not been fully published.

The smallest fix is to mark every one of these fields @Volatile. Reads and writes then go through main memory and are ordered, which makes a double-checked lazy pattern correct if the accessors use one. I thought about switching to Kotlin `by lazy`. But the fields are vars and may be reset or replaced, perhaps on account changes or teardown, which a lazy delegate would not allow without restructuring. Wrapping every accessor in synchronized would also add lock cost on each read. Volatile keeps the existing shape.

Volatile alone does not make check-then-create atomic. I still need to check each lazy accessor for an outer null check, a synchronized block and a second check. Any that skip the lock can still create duplicates. A test should call the same getter from many threads at once and confirm that every caller gets the identical instance. It should also confirm that after a reset, the next access from another thread sees a fresh instance and not the old one.